When the server sends a general popup with a web link, tapping its main button ("見てみる") on the app popup screen should open that page in the device's browser. The popup tests cover feedback popups and show that popups appear one after another until closed. Nothing checks what a general popup's main button does with its link. The wanted outcome is that the popup screen closes, hands the link back to the main screen, and the main screen starts a view intent for the server's web address. A later change that breaks this flow should then be caught.

The popup test class already signs a user in, loads popups from the test server, and drives AppPopupActivity. It checks that dialogs show one after another, that closing them empties the server's popup list, and that a rank-up feedback popup opens its link. It never clicks the primary button of an AppPopupGeneralDialog, so the web-link path is untested. As I understand the flow, the popup activity does not open the browser itself. It finishes with a result that carries the link, and MainActivity, which launched it, reacts by starting the view intent. A test has to reproduce both halves.

To get general popups from the server, I set up the user the same way the other tests do. I put company code "GALTAREL01A" through putCompanyCodeWithAllow, then post two satisfaction questionnaires for delivery ids 1 and 2. My guess is that answering those is what makes the server serve a general information popup. I should confirm this against the test server's popup rules rather than assume it. The expected link is the server's base URL plus "web/informations/1".

Robolectric's package manager has no browser by default. The main screen may check that something can resolve the intent before starting it, and if so nothing would ever start. So I register a fake activity and give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme. I chose that over stubbing the resolution, because it is how a real device looks. If the test server's base URL uses https, the scheme would also need adding, so I should check that.

Robolectric does not route activity results on its own. I build MainActivity with its real createIntent, build AppPopupActivity from the popup intent, and wait until the general dialog's view exists. I assert the primary button reads "見てみる", click it, and wait for the popup activity to finish. Then I pass its result code and result intent to the main activity with receiveResult. For that to work, the popup intent needs a request code that matches what MainActivity registered. That probably depends on how the existing popupScreen helper builds the intent, so it needs a look.

The started-activity queue may hold other intents before the browser one, so I poll getNextStartedActivity until an ACTION_VIEW intent appears instead of taking the first one. The test pins the button label, that the popup screen finishes, and the exact data string of the opened intent. I also update the class comment so it says general popups open their web link.